The second-save step of the writing test only polls until the stored chapter's word count reaches 11. It never checks that the app told the user the save worked. The test should confirm the success toast "保存成功" appears, and still confirm the chapter was updated in place.

Right now, after appending "，向北。" and clicking tv_right, the test waits on `chapters(book).get(0)...word_count == 11`. That only proves the backend got the edit. It says nothing about the save round-trip finishing on the UI side, and a silent failure after the write would still pass. I'd rather wait on the signal the user actually sees.

So I record `ShadowToast.shownToastCount()` before the click and wait until the count grows. Using the count, rather than just reading the latest toast, keeps an older toast from the first save from matching by accident. Then I assert the latest toast text is "保存成功". Next I assert the word count is 11, which is now a plain check and not the wait condition. The existing check that there is still exactly one chapter stays as it is. This pins down that the second save edits the same chapter and reports success.